The appeal upload parameters builder returns a type that is imported from okhttp3 under an unclear name, `u30ae`. That name does not match any public OkHttp class a caller would recognise. Callers that pass the built body to the network layer need it to be OkHttp's real request-body type so the code compiles and reads clearly.

Right now `UploadAppealParams` imports `okhttp3.u30ae`, and its builder's `build()` is declared to return `u30ae?`. The doc comment says `build()` returns null after a toast when the type or content is missing. The guard is `appealTypeId == null` or an empty `appealTypeName`, and it shows "请检查是否有未填内容". The identifier is unclear and is not part of OkHttp's public API. Whatever the body of `build()` constructs is probably a `RequestBody`, and callers passing it to a request are probably declared to take `RequestBody`. So the fix is to import `okhttp3.RequestBody` and declare that as the return type, keeping the nullable contract.

I am not adding a typealias or wrapper, because that would keep the confusing name alive. The null-on-missing-input behaviour stays the same. Other files that reference the same unclear name probably need the same correction, and I still need to check them. A test should assert that a fully filled builder yields a non-null `RequestBody` and that a missing type yields null.